The screen tests (remittance query, balance, reconciliation, return money, manager queries) check how many records a list shows by its adapter's item count. That count can include rows that are not records, such as headers, footers or an empty view. The tests should count the records themselves.

Right now the remittance query test reads micr_rv_show's getAdapter().getItemCount() and expects 2. These lists probably use BaseQuickAdapter, whose getItemCount() also counts any header, footer, empty view or load-more row it holds. So the assertion checks the adapter's layout setup rather than how many records were loaded. It can break when the empty-view or footer setup changes even though the data is right. Casting to BaseQuickAdapter<?, ?> and asserting getData().size() ties the check to the records themselves. That is what the expected numbers mean.

I'll apply the same change everywhere the tests count rows this way: the balance, reconciliation, return-money and manager-query tests, including the count() helper. The cast assumes each of those RecyclerViews really has a BaseQuickAdapter, which is worth a quick check. The expected counts and the money-text assertions stay as they are. The tests should still pin exact record counts, including the return-money count dropping from 2 to 1 after one confirmation.